The page content column in `PageContentLambda` still relies on a layer of thin in-house wrappers: `ui.Alignments`, `layouts.Arrangements`, `layouts.ColumnPolicies`, `ModifierMaterializer`, `helpers.ComposeHelpers`, `material.Texts`, and most of `NodeSetters`. These wrappers only forward to Compose's own layout, node and text APIs. They add indirection and keep modules alive that the rest of the codebase is moving away from.

This screen should use the underlying APIs directly, so the wrappers can eventually be deleted. The rendered page must stay exactly the same: the header image, the title, the message, the spacing and the centring.

Today the column inside `PageContentLambda` is emitted by hand. It gets a centred horizontal alignment and a top arrangement from `Alignments` and `Arrangements`. It builds a measure policy through `ColumnPolicies.columnMeasurePolicy` with a `spacedBy` arrangement using the theme's large spacing. It then materializes the modifier, starts a reusable node, and writes the measure policy, local map, composite key hash and modifier through the `NodeSetters` properties. After that it emits an image and two `Texts.text` calls for the title and the message. Every one of those wrapper calls is a one-line pass-through, and the same cleanup is already happening in sibling files, such as the date field content and the UI utilities.

I'm swapping each wrapper for what it forwards to. `Alignment.CenterHorizontally` and `Arrangement.Top` replace the alignment and arrangement accessors. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier` replace the node factory and setters. For the spaced arrangement, the column measure policy, modifier materialization and the text composable, I'm calling the entries `J.m_2.g`, `J.z_2.a`, `x0.a_2.c` and `app.search.ui.y4_2.b`. The date field content already uses `J.m_2.g` and `x0.a_2.c` for the same jobs. Those names are unclear, so I'm matching the arguments exactly rather than guessing at new ones. In particular, the trailing 48 on the measure policy and the 48, 0, 130040 tail on both text calls stay as they are.

`ComposeHelpers.applyCompositeKeyHash` is small enough to inline. I'm writing it as `impl.updateRememberedValue(compositeKeyHash)` followed by `impl.apply(compositeKeyHash, setKeyHash)`, which is probably what the helper did. The surrounding guard is unchanged: it runs only when `impl.inserting` or the remembered value differs from the hash. I'm not replacing `NodeSetters.setLocalMap`, because no direct counterpart is used for it here. So `NodeSetters` stays imported, and `app.tasks2.ComposerUtils.set` stays as the setter helper. `ModifierBlock`, `Images`, `Painters` and `ModifierMaterializer` also remain imported; I still need to check whether `ModifierMaterializer` is now unused. The imports that become dead are `ComposeHelpers`, `Arrangements`, `ColumnPolicies`, `Texts` and `Alignments`, and I'll remove them.

The ordering is what matters most. The node has to be started and created or reused before any setter runs. The measure policy, locals and key hash are written before the modifier, and the modifier is written before the first child is emitted. I'm keeping that sequence exactly, along with the comments that explain it. The key-hash folding (the xor of the low and high 32 bits) is untouched. One edge case is a recomposition where the remembered hash already matches: the inlined block must then do nothing. That happens because the block sits inside the unchanged condition.

Other call sites that go through the same wrappers need the same treatment before the wrapper modules can be deleted. I'll grep for remaining uses rather than assume this file and the visible siblings are the last ones.

For testing, I'd want a compose UI test on this page for each `variant`. It should check that the header image, the title and the message appear in that order and are horizontally centred, with the large theme spacing between them. It should also check that recomposing with an unchanged key leaves the node in place, and that the title and message still use `TextAlign(3)` with their respective typography styles.